The share panel offers a fixed set of targets: share types 11 to 15 for the apps listed in the share item model, and type 10 for the system chooser. Other screens also want to share to named platforms such as Instagram, Facebook, WhatsApp, Twitter, TikTok, Messenger and Line. Today the share utility class has no public entry point per target, so each caller has to know which internal share routine fits which target. Each target type, and each named platform, should have its own entry point, all still using the existing share behaviour.

The share utility class already holds the routines that do the work: shareWithDefaultTitle, shareWhenUriPresent, shareWithTarget, shareWithChannel, shareWithApp and shareWithService. Each takes an Activity, an image Uri, a tip string and a ShareCallback. There is also shareViaChooser, which takes a Context and a Uri. The tail of the class shows a chooser path that builds a share intent and starts it through Intent.createChooser with the R.string.action_share title. What the class lacks is a clear mapping from a panel share type, or a platform name, to the routine that serves it. So every caller has to carry that mapping itself.

Wiring the share panel is the direct need. The panel's items carry share types 11 through 15 for apps and 10 for the chooser, and the calling code wants one method per type that it can call directly. Other call sites think in platform names rather than numbers, so they want names like shareToInstagram or shareToWhatsApp. Some callers probably use still other names: per-app, per-channel, target-numbered and platform-lettered. I mean to serve all of these with thin static wrappers rather than make callers adapt.

One alternative would be a single dispatch method that takes the share type as an int and switches on it. I am choosing separate named wrappers instead. Each one is a one-line delegation, so no new branching logic enters the class, and the real behaviour stays in the existing routines. A dispatch switch would add a default branch and questions about unknown type numbers. Named wrappers also let the other changed files call exactly the target they mean, with compile-time checking. The cost is a long list of near-duplicate methods. I accept that because each one adds no behaviour.

The mapping must be consistent everywhere. Type 11 goes to shareWithDefaultTitle, 12 to shareWhenUriPresent, 13 to shareWithTarget, 14 to shareWithChannel and 15 to shareWithApp. The AppType, App, Channel, Target and Platform variants for each number follow the same order. The named platforms follow it too: Instagram and the generic picker use the default-title routine, Facebook and social use the uri-present routine, WhatsApp uses the target routine, Twitter the channel routine and TikTok the app routine. Messenger and Line go to shareWithService. The chooser-style entry points all forward to shareViaChooser with the given Context and Uri. These are shareGeneric, shareDefault, shareUri, shareToMore and shareToSystem.

The one wrapper that transforms its input is shareFile. It takes a File and passes Uri.fromFile(file) to the chooser. Whether a plain file Uri is accepted by the receiving apps on the platform versions the app targets still needs a look. Callers that already hold a content Uri should use the Uri variants. Apart from that, the wrappers pass every argument through unchanged, including a null image Uri or null callback. That leaves null handling to the existing routines; the uri-present routine probably exists for that case. The call sites in the share panel and elsewhere need updating to use these entry points. Those files change along with this one.

A test should pin down the mapping. For each share type and each named platform, calling the wrapper should reach the expected routine with the same activity, Uri, tip and callback. This can be done by checking the intent that gets started, or by spying on the helpers. The Context-based wrappers should each start a chooser intent carrying the given Uri. shareFile should pass the Uri built from the file.